When the group fragment's view is rebuilt, for example on returning to it, the gateway list shows every gateway twice, and the fragment can crash because it registers with the event bus a second time. Rebuilding should show each gateway once and keep working.

Today initView registers the fragment with EventBus every time it runs. The comment there says registration lasts until onDestroy, so if the view is rebuilt while the fragment instance lives on, register is called on a subscriber that is already registered. EventBus probably throws in that case. initData has the same problem: it fetches gateways via fetchDeviceGateway and calls addAll on selectSwichDeviceAdapter. The adapter outlives the view, so a second run appends the same gateways again, and the existing comment already warns that this duplicates them.

I guard the registration with isRegistered, and I add the gateways only when the adapter's items are empty. Moving unregister into onDestroyView would also work, but the comments say the handlers are meant to receive events for the whole fragment lifetime, so I keep that lifetime. One edge case is that a non-empty adapter never gets refreshed data on a rerun, which is acceptable here. A test should rebuild the view twice, then assert that there is no crash and that the item count equals the number of gateways fetched.